The database query code in CurrencyUtils and the related query sites is written against unclear short names such as f20.i_2, queryBuilder.a.a(...) and .n(). Nobody can tell what these calls mean. They should use greenDAO's readable QueryBuilder and WhereCondition API with no change in behaviour, so the queries can be read and maintained.

When a default currency exists, CurrencyUtils takes its code and builds a query on DbCurrencyDao. It filters on Code equal to that code and returns the default currency only when the lookup returns a non-null row. Otherwise it falls through to USD. The logic is correct, but it is hidden behind names like f20.i_2, queryBuilder.a.a, Properties.Code.a(code), f20.k_2 and n(). I rewrite it in greenDAO's own terms: QueryBuilder, where(Code.eq(code), new WhereCondition[0]) and unique(). This is a name-level change only. The where-clause, the empty extra-conditions array and the null check stay exactly as they are.

I use the same mapping at the other query sites: limit for j, list for k, count for e, join for i, isNotNull for e() on a property, and build().list() for d().c(). One unclear helper call, android.support.v4.media.a_2.f, stays as it is for now and probably still needs a look. A test should check that a currency code present in DbCurrencyDao returns the default currency and that an unknown code returns USD.